The world-coordinate fields on Duration2 have clumsy names that repeat "world" (worldX, worldY, worldZ). They should be the plain x, y and z, so call sites read naturally and match the usual coordinate naming. The projection camera's math must behave exactly as it does now.

ProjectionCamera builds its view from a Duration2 made by fromLatLng on the camera centre. It reads three fields from it: two doubles for centerX and centerY, and an int for centerZ. These are read in among the bearing and eye-distance calculations, after the world scale is computed, and none of those three calculations uses them. The fields are being renamed from worldX/worldY/worldZ to x/y/z. So every reader has to switch to the new names, or the build breaks. I keep the types and the order of reads exactly as they are. That way the double for X and Y and the int for Z stay the same, and the bearing sin/cos interleaving does not change.

I'm renaming rather than adding accessors or keeping the old fields as aliases. Two names for the same value would just invite drift. The other users of Duration2 in the project probably need the same mechanical update, and I still need to look for them, including any reflection or serialization that uses the field names. A test should check that a known lat/lng gives the same projection matrix and eye position before and after the rename.